In the change-login-password screen, the code inside the anonymous listeners reaches fields and methods of the enclosing activity through fully qualified outer-instance references. Examples are ChangeLoginPwdActivity.this.edtOldPwd and ChangeLoginPwdActivity.this.finish(), and initContent also uses this.chkDisplayPwd. These qualifiers are not needed and make the show/hide password toggle and the post-change logout path hard to read. Please tidy these accesses into plain unqualified references so the file matches the rest of the codebase's style. Behaviour must stay exactly as it is: toggling visibility, cursor placement and the jump to login followed by closing the screen.

In initContent, the listener on chkDisplayPwd switches all three password fields between HideReturnsTransformationMethod and PasswordTransformationMethod. After that it moves each field's cursor to the end of its text, using Selection.setSelection on the Spannable text. Every one of those field reads goes through ChangeLoginPwdActivity.this. Further down, a callback calls IntentClassChangeUtils.startLogin(ChangeLoginPwdActivity.this) and then ChangeLoginPwdActivity.this.finish(). The listener registration itself is written as this.chkDisplayPwd. Nothing here is broken. It is verbosity that buries the actual logic.

The qualifiers can go because the anonymous CheckTextView.OnCheckedChangeListener declares no members called edtOldPwd, edtNewPwd1 or edtNewPwd2, so Java resolves the bare names to the enclosing activity's fields. I need to be more careful with finish(). An unqualified call inside an anonymous class resolves to the innermost type that has a method of that name. I don't know from here what type the callback in the second region is, so I'll check that type and its supertypes for any finish method. If one exists, dropping the qualifier would silently call the wrong method. If none exists, finish() reaches the activity's finish just as before.

The argument to startLogin is different. It has to stay ChangeLoginPwdActivity.this, because a bare this inside the anonymous callback would be the callback object, not a Context. I considered a broader refactor, such as a helper that applies one transformation to all three fields or a lambda, but that goes beyond the task and changes structure. Keeping this to a pure qualifier cleanup keeps it reviewable line by line.

Edge cases: the code reassigns the local sequenceEdit twice and declares spanText separately inside each if block. Neither name collides with a field, so the shortening doesn't shadow anything. The instanceof Spannable guards and the existing comments stay as they are. If other files are being tidied in the same pass, they may show the same pattern, but I won't assume that for this one.

No test should need to change, since behaviour is identical. If this screen has any coverage, it should still confirm three things. Checking the box shows all three fields in plain text with each cursor at the end of its text. Unchecking masks them again. A successful change starts the login screen and finishes this activity. Compiling cleanly, with no ambiguity around finish(), is the main check.